The sign-up presenter no longer builds against the reorganized shared libraries. Its imports still point at old package locations for logging, activity results, navigation, click throttling, resources and view clipping. The link clicks on the user agreement and privacy policy still go through a wrapper class we are retiring. Its LiveData calls use short, unclear method names (e, d, n) instead of the readable API that the other presenters are moving to. The screen should compile again and behave exactly as it does now: same field-to-model syncing, verification timer and region switching, and the same protection against repeated taps on the links.

Today the presenter imports AppLog, ActivityResultHost, ActivityResultCallback, ActivityNavigator, ThrottleClickListener, ClickListenerWrapper, ResourceUtil and ViewClipUtil from base.core and base.kit packages that the shared code has moved away from. It also talks to vm.liveDataSignUp and DataRepoSignUpTimer's liveDataCount through e(...) to subscribe, d() to read and n() to re-notify. What those one-letter methods mean can only be inferred from how they are used. Sibling presenters such as PresenterLogin and PresenterNoNetRealPlaySplit are moving to the new homes: base.common.log, base.frame.activity.result, base.common.ui.navigation, lib.common.util.click, lib.common.ui.res and lib.common.ui.view. This file has to follow so the module compiles again. SimpleTextWatcher stays under base.kit.ui.listener, matching what PresenterLogin now imports. ActivityResultCallback moves to common.kit.activity.result, which PresenterLogin also keeps.

For the LiveData calls I map each use by its role. Every e(owner, Observer) becomes observe. Every d() that fetches the current ModelPageSignUp before mutating it becomes getValue. The n() calls always follow a setter on the model: setAccount, setVerifyCode, setPassword, setPassword2 and setCountryCode. Their job is to push the same mutated instance back out so the observer re-renders. The class behind vm.liveDataSignUp probably exposes that as postCurrentValue, and I use it. I don't invent a setValue(model) call at each site, because that would repeat the object and bypass whatever helper the LiveData subclass already provides. Whether it really exists there still needs a check.

The agreement and privacy-policy links currently wrap a plain View.OnClickListener in ClickListenerWrapper. That wrapper is going away. The new ThrottleClickListener is used two ways in this file: wrapping a View.OnClickListener for those links, and subclassed with onThrottleClick for vSignUp. I need to confirm that the lib.common.util.click version has both the wrapping constructor and the overridable hook. Otherwise one of those call sites won't compile. It is worth a look at its throttle window too, so the link taps keep their guard against double launches of ActivityWebManual.

There are threading edge cases. Inside the ThreadExeUtil.execGlobal("CheckAccount") runnable, the model is read off the main thread. Reading the value there is harmless. The postCurrentValue calls in the verification-code callback may also run on a worker, so a posting variant is the right fit rather than a direct set. The text watchers run on the main thread, where posting defers the observer by a frame. I assume that matches what n() did, but it needs confirming against the LiveData class. Null checks on the fetched model stay as they are.

The other call sites in this file that use the moved utilities (ResourceUtil, ViewClipUtil, ActivityNavigator, AppLog) only need the new imports as long as their static method names are unchanged. That still needs a check. PresenterLogin's switch from ResUtil to ResourceUtil shows that names can differ between packages.

A test should pin down the round trip for each field. Typing into vAccount, vVerifyCode, vPsw and vPsw2 should update the matching field on ModelPageSignUp and fire the liveDataSignUp observer. A successful code request should start DataRepoSignUpTimer and store the returned code. The liveDataCount observer should still react when the count reaches zero. Two rapid taps on the user-agreement or privacy-policy link should open only one ActivityWebManual. Tapping vSignUp should read the current model and stop early when it is null.